Form validation messages across the app show placeholder text such as "Top up USD amount error", "USDT deposit TxID error" or "Exceed your balance error" instead of real guidance. Users see internal-sounding labels when they leave a field empty or exceed their balance. The wallet top-up, USDT deposit and withdrawal forms should show plain-language instructions, like "Please enter an amount", and the tests should expect those texts.

The inline validation texts on the wallet screens read like identifiers rather than sentences. Pressing btnDepositNow with no amount shows "Top up USD amount error". The USDT tab shows "USDT deposit amount error", "USDT deposit TxID error" and "Top up front photo error". Entering 100000 and pressing btnWithdraw shows "Exceed your balance error". These are probably the values of the string resources themselves, so the fix is to rewrite those resource values into user-facing sentences and leave the resource names and layouts alone. Renaming the keys would churn every layout and fragment for no gain. For the balance case, the withdrawal popup already says "The amount is more than your balance", so the inline warning should use that exact wording and match what the server refusal shows.

The same copy problem appears in the profile password check and in the KYC form and media pages. Those strings need the same treatment, and their tests need the same updates. In WalletJobsTest, the assertions should expect "Please enter an amount", "Please enter the USDT amount", "Please enter the TxID of your transfer", "Please upload a screenshot" and "The amount is more than your balance". Everything else in these tests stays unchanged: no activity starts on the failed top-up, and the unsuccessful-withdrawal layout and popup still appear. Because the inline text now matches the popup, the `in texts(withdraw)` check must still look only at the withdraw screen's own views.